The parameters of the `MainView` callbacks are named `arg0`. That says nothing about what each method receives, and many other view, API and model interfaces have the same problem. The parameters need meaningful names so that people implementing or reading these interfaces can understand them without tracing every call site.

Right now `MainView` declares `showConfig`, `showEcgReport`, `showNotifyList`, `showNumber` and `showVipTotal`, and each takes a single parameter named `arg0`. The types mostly explain themselves. `showNumber(Integer)` does not: nothing tells you what the number counts. From how the presenter probably uses it, it is a reply count, so I'll name it `replayNum`. The others get names that follow their types: `appConfig`, `ecgReport`, `notifyList` and `vipTotal`.

This is a rename only. Signatures, order and types stay the same, so implementers don't break. Java doesn't tie parameter names in an interface to those in an implementation. I'll use the same naming style across the related interfaces, such as `MainApi.saveAppConfig(appConfig)`, so the same concept reads the same everywhere. No behaviour changes, so a successful compile of the implementing classes is the only real check. Tests would cover nothing new.